The map's info-window click listener is hard to read. It spells out the full Google Maps package path for its types, and its comment speaks of an unclear "a()" value when the code actually parses the marker's title. It should read cleanly and describe what really happens.

Today the listener implements the info-window click interface and takes a marker parameter, both written as fully qualified Maps types. On a click it parses marker.getTitle() as an int, looks that key up in fragmento.stops and passes the result to loadTimes. The comment beside it refers to "a()", a name that matches nothing in the code, so it misleads anyone checking why parseInt can throw. I'll import GoogleMap and Marker and use the short names. I'll also reword the comment to say the title must parse as an int key, which it must or NumberFormatException is thrown. I'm tidying other listeners and the SOAP task in the same spirit.

Behaviour must not move. The title is still parsed and still looked up, and a non-numeric title still throws. There is no new logic to test. A check that tapping a stop's info window loads that stop's times should keep passing.